In BTProtocolParserNew, the method that decodes a 30-character parameter code splits it into ten fields called string0 through string9. A reader can't tell what each slice holds without tracing into decodeParam and its index argument, which makes the protocol hard to check or maintain. The fields should be named after what they carry: meter type, voltage range, current input, and so on. Behavior and output must stay exactly the same.

The method rejects any code whose length is not 30 with "数据异常". Otherwise it cuts the code into ten fixed substrings at offsets 0–2, 2–4, 4–6, 6–10, 10–14, 14–16, 16–18, 18–22, 22–28 and 28–30. It passes each one to decodeParam with a byte count (1, 2 or 3) and a field index 0–9, then concatenates the results. The generic names string0–string9 hide the meaning. By position, the fields are: meter type, voltage range, current input, clamp II range, clamp III range, energy output, pulse output, check turns, meter constant and error start. I'm taking those meanings from how the field indices line up with the protocol fields. I should still confirm them against the index handling inside decodeParam before committing to the names.

This is a pure rename of locals. I'm leaving the substring bounds, the byte counts, the index arguments and the concatenation order untouched, so the returned string is identical. I'm not going to restructure it into a table-driven loop. That would change more surface than the readability problem calls for. Nothing outside this method references these locals, so no other code needs to change. A test would feed a known 30-character code plus a wrong-length input, and assert the decoded output and the "数据异常" result match what the method returns today.